When the app first loads its data, the user's list of vehicles is not fetched together with the initial data. Screens that need the vehicle list at startup have nothing to read from this data holder until something else triggers a refresh. The initial load should also fetch the user's vehicles and keep them somewhere other code can read right away. If the vehicle request fails, the previously loaded list should stay in place rather than be cleared.

The load method optionally asks the repository for the campaign. It then enqueues `apiService.getInitialData()` with a `RetryingCallback`, and on success it tracks an analytics event and posts a `DataEvent` on the greenrobot EventBus. The class holds `fasTags` and `vehicles` (card items), but nothing here requests the vehicle index. `apiService.getVehicleIndex()` already exists and returns `Call<List<Vehicle>>`; the new Kotlin card repository uses it too and posts a `DataManagerEvent`. I could route through that event, but I want the list held directly on this object as a field other code can read. So I add a public final `VehicleManagerData` holder and a private `fetchVehicleList()`, called just before the initial-data request.

On success I assign `response.body()` to `vehicleManagerData.vehicleList` only when the body is non-null. On failure I do nothing, so the last list survives, which matches the stated behaviour. The field is final, so callers can hold a reference to the holder safely. I need to import `Vehicle`. I should check that `VehicleManagerData` exposes a writable `vehicleList`, and whether readers on other threads need it to be volatile, the way `fasTags` is. A test should check three things: a successful response fills the list, a null body leaves the old list in place, and a failure leaves it unchanged.